The social-security details form (the "缴社保" screen) has three problems. On a device set to a locale that writes decimals with a comma, such as German, picking an ID-card photo from the gallery fails, when it should just show the picture. Picking a picture that cannot be opened should leave the photo already on screen as it is. And if the saved details cannot be loaded when the screen opens, the user should still be able to fill in the form and submit it. The submission should succeed and store an empty photo.

The activity decides how to decode a picked picture from its file size. It formats size/1024 with a DecimalFormat using the "#.00" pattern, parses the result back with Double.valueOf, and subsamples by 3 when the value is above 500. DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY the text comes out as something like "600,00", and Double.valueOf cannot parse that, so the photo never shows. Both decode methods build the formatter the same way, so both are affected.

I could drop the format-then-parse step and compare fileSize / 1024.0 against 500 directly. That is tidier, but it would move the boundary slightly. The method comment describes the two-place rounding and gives 512000 bytes as 500.00, which decodes at full size. A size just over 500 KB that rounds down to 500.00 would be treated differently without the rounding. I'd rather keep that behaviour exactly and pin the symbols instead. I'll construct both formatters with DecimalFormatSymbols(Locale.US), so the decimal point is always a dot and Double.valueOf always parses it.

The second problem is mTempBitmap. Its doc says it is shared between the decode methods and SavePic, and that it is recycled at the end of every save. It is recycled but not cleared, though. If a later decode fails, for example because the picked file does not exist, the field still holds the old, recycled bitmap, and the next save or display works on a dead bitmap. I'll null the field after recycling it and update the doc to say a failed decode leaves nothing to save. The code that reacts to a pick probably needs to skip both the save and the ImageView update when the field is null. I still need to look at that path, but the intended outcome is that the drawable already on screen stays.

The third problem is the submit path when loading the stored details fails. The server refuses the "get" act of insurance_info/sub with an error. The form should then behave like an empty one: typing the fields and pressing submit should still post successfully, and the stored photo should be an empty string. The form probably depends on state that only the load fills in, such as the previous photo value. I need to trace where that value is read on submit and give it a default of "". I can't be sure which part fails without tracing it.

For tests, the first one signs in and wraps the real insurance_info/sub handler, fetched from the server's mApis by reflection, so that only act=get is refused. It then types the fields, submits, and checks three things: a toast starting with "提交参保信息成功", a stored row with name 张三, and an empty user_photo.

The second test switches the default locale to Germany inside a try/finally so later tests are unaffected. It registers the Gallery provider, picks a freshly written JPEG for the front of the ID card, and asserts the ImageView now has a drawable. Then it picks a URI for a file under a missing directory for the back of the card. It asserts with assertSame that the back ImageView still holds the very drawable it had before. That is stricter than checking it is non-null, and it catches any redraw from a stale bitmap.